Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant and produce lint warnings. We want them gone so the setup code reads cleanly, with every view binding behaving exactly as it does today.

In game_lienglex's onCreate, tv1, tv2, tv3 and tvanserhind are assigned with an explicit (TextView) cast on findViewById. The button lookups just below, btn1 through btn3, already have no cast. findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing. Dropping it makes these lines match the buttons and the same cleanup in the other activities. I'm not changing views to another binding approach. That would be a much larger change than removing dead syntax.

Behavior should stay the same. The inferred type fixes the target type, so a wrong layout type still fails with a ClassCastException at assignment, as it does now. The animation loading and listeners are untouched. No new test is needed beyond the project still compiling and each game screen opening as before. Any inference ambiguity would show up as a compile error.